The EPG download in EpgPresenter never releases the HTTP response after fetching the XMLTV guide. This happens whether parsing succeeds, the server returns an error, or an exception is thrown. Repeated guide refreshes leak connections. The response should always be released once the fetch is handled.

Inside the background Runnable, the presenter calls api().xmltv(username, password).execute() and keeps the Response as a local inside the try. On success it hands response.body().charStream() to the Persister for parsing. Nothing ever closes that body. An unsuccessful response also leaves its errorBody open, and any exception (a parse failure, say) leaves the stream hanging. With OkHttp underneath, unclosed bodies probably keep connections from returning to the pool.

I'll move the declaration of response above the try, initialised to null, so a finally block can see it. The finally closes body() and errorBody(), each guarded for null, because execute() may throw before any response exists and a response may have only one of the two. A finally catches every path, which try-with-resources on the body alone would not, since that misses errorBody. The error-message handling and the handler.post stay as they are. A test should check that the bodies are closed after a successful parse, after a non-2xx response, and after a malformed XMLTV payload.